On the member-shop list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Failures should stop the indicator and let the user retry the same page.

Right now onDataFail is empty. The onLoadMore handler increments page before calling loadData, so that getShopBean2 knows which page the result belongs to. When a request fails, nothing finishes the refresh or load-more indicator, and page stays advanced. The next load-more then asks for the page after the one that never arrived. The getShopBean2 doc comment also admits that any non-zero code leaves the indicator running. The presenter is said to route such codes to onDataFail, and I should confirm it really does. Otherwise that case stays stuck.

In onDataFail I use page to tell the two cases apart. At 1 it was a refresh, so I call finishRefresh(false). Otherwise it was a load-more, so I call finishLoadMore(false) and decrement page. I keep the early increment, because moving it would change how getShopBean2 reads page. The comments on onLoadMore and getShopBean2 need updating to match. A test should check that a failed load-more from page 2 returns page to 1 and stops the footer, and that a failed refresh stops the header.